The walk web page's award refresh still calls ad-config and reward methods under names that no longer match the managers' current API, which is being made consistent across the app. The page should keep pushing the same award state and answer-entry toggle to the web view.

Today `refreshAward` first runs the parent refresh. When `AdConfigManager.getInstance().isEnabled()` is true, it sends two award states to `InteractionManager`. The true slot gets the MMKV "IS_FIRST_AWARD" flag, which defaults to true. The false slot gets `RewardManager.hasAward()`. `DRQFQ.toggleAnswerEntry` then runs with the membership flag whatever the ad check returns. Other call sites are moving to new names at the same time: `fetchConfig` and `load` become `requestData`, `showChipsDialog` becomes `requestBigGift`, `addDialogDismissListener` becomes `addListener`. So I am switching this fragment to `isSplashEnabled()` and `RewardManager.isWithdrawEnabled()` rather than keeping old-name wrappers that would split the API.

I still need to check that `isSplashEnabled` gates the same condition `isEnabled` did, and that `isWithdrawEnabled` has the meaning of `hasAward`. If either differs, the JS award state would change without anyone noticing. Any other callers of the old names also need updating.

A test should pin down three things. With the gate on, both `updateAwardState` calls fire, and the first-award flag still defaults to true when unset. With the gate off, neither call fires. The answer-entry script runs in both cases.